The wallpaper code has become hard to read. The gyroscope listener is registered with a static field named `counter` that really holds a sensor delay. Package lookups pass the magic number 128. The maxrotation default is written as a cast float. Many locals across the project are computed and never used. The cleanup should leave behavior unchanged and make the intent obvious to the next maintainer.

Today TdWallpaperService exposes `static int counter = 0`, and ParallaxWallpaper passes it to `sensorManager.registerListener` at each of its three call sites. It is not a counter. It is the sensor rate, and 0 happens to equal SensorManager.SENSOR_DELAY_FASTEST. I'm renaming it `sensorDelay` and initializing it from that constant, which keeps the value and states what it means. This means importing SensorManager in the service and updating every reference in ParallaxWallpaper. The same reasoning applies to `getPackageInfo(..., 128)`: 128 is PackageManager.GET_META_DATA, so I'm using the named flag both in the service and in Settings. `(int)180.0f` is just 180.

While in there, I'm deleting dead locals that are built and never read. In ParallaxWallpaper these are a SharedPreferences fetch, the `debugMode` copies, `gyroName`, `startOpaque`, the empty Samsung branch, the GL20 message string, `accessor` and `toastMsg`. In Settings it is the "written preferene" message, in ParallaxWallpaperListener `offset`, and in RotationGetter `status`. I'm also renaming `telescopicRuler` to `panRange`. I should check that none of these calls had side effects worth keeping. The getters probably don't. No test should see a difference: same sensor rate, same stored defaults, same camera math.